FragmentFactory has two public entry points that do the same thing: `create` just forwards to `newInstance`. Callers use them interchangeably, which is confusing. The factory should expose one way to build a fragment with arguments, so that call sites read the same everywhere.

Today `FragmentFactory.create(Class<T>, Bundle)` does nothing but return `newInstance(clazz, args)`. Callers such as SelectVisitObjectTabFragment, MGBaseFragmentActivity's `createFragment`, ShowMessageDetailFragment and ChapterChooseMainTab build their tab fragments through `create`. `newInstance` holds the real logic and throws an IllegalStateException when instantiation fails. Because the alias adds no behaviour, I want to delete it and keep `newInstance` as the single method. I could do the reverse and keep `create`, but `newInstance` is where the implementation lives and is the familiar Android idiom.

Removing the method means every caller of `create` has to move to `newInstance`, or the build breaks. I still need to search the whole project for any remaining callers, including files I haven't touched yet. Behaviour doesn't change: the same class and Bundle reach the same code. Compilation is the main check. A small test that `newInstance` returns an instance of the requested class with the given arguments attached would pin the contract down.